Two problems in the bottom menu. In the circle styles, once a float option is present, tapping an ordinary slot fails instead of moving the circle button onto that slot. Calling SetData and then Refresh a second time keeps the old entries, including the old float slot, so the menu shows stale items and the wrong selection. Both should work, so menus can be restyled and refilled.

When a slot is selected in CircleSlide, and in the curve variant's selection runnable, the code loops over every index up to itemCount and reads items.get(i).iconView.getParent(). The float slot has no icon of its own, so that read probably fails at floatIndex. I plan to skip floatIndex in both loops rather than give the float slot a placeholder icon. A placeholder would then be faded in and out with the real icons. The CircleSlide margin also still assumes the full 1.2 × itemSize width even though the button is capped at one slot width. I want it to centre the capped width instead.

SetData sets itemCount from iconsList but appends to items without clearing it, and floatIndex survives too. So the new data should replace everything: clear items and reset floatIndex to -1 before the list is rebuilt. Tests should pin down a few things. Tapping slot 2 after a float option, in both circle styles, must put circleButton at translationX 320/6. A second SetData with two entries must leave items.size() at 2, show "Setting" in item 2, and set selectedIndex to 2.